Toast calls in QqShareListener, and across the other callbacks and listeners, pass the bare literal 0 as the duration. A reader has to know that 0 means a short toast. Name the duration explicitly so intent is clear and behaviour stays identical.

In QqShareListener the click handler shows "请选择" when activity.extraText is empty. Otherwise it launches the QQ share and dismisses cargoDialog, and if startActivity throws it shows "未安装QQ或安装的版本不支持". Both toasts pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: several call sites elsewhere even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal needs translating.

I'll replace the literal with Toast.LENGTH_SHORT. I'm not adding a local constant or a helper, because the framework constant already says what is meant and keeps each call a plain Toast.makeText. Since the value is the same, runtime behaviour doesn't change and no test needs to assert anything new. The same substitution goes across the other callbacks that toast with 0. In DownloadCheckRunnable, which uses fully qualified android.widget names, I'll use the fully qualified constant. Any stale "0 is LENGTH_SHORT" comments probably deserve a look afterwards.